Quote helpers such as adding or removing a favorite, translating items, parsing a quote or extracting its body can only be reached through the QuoteUtils object. Callers want to use them directly as top-level functions in com.velmerel.managers, with no object prefix, and existing behaviour kept the same.

In NotificationActionsService, the favorite action runs only when FavoriteQuoteManager.isFavorite(quote) is false. It then calls QuoteUtils.addQuote(quote); separately, whether or not the quote was already a favorite, it cancels the notification when notificationId is not -1. The need is structural. addQuote, removeQuote, loadTranslatedItems, startAddQuote and parseQuote are moving out of the QuoteUtils object to package level in com.velmerel.managers, and extractBody becomes an extension on the quote. Here I only swap the QuoteUtils import for addQuote and drop the prefix. The isFavorite guard and the cancel stay as they are.

Across the other call sites, some files still use QuoteUtils members that stay on the object, such as filtered and toPickerItems, so those files keep the QuoteUtils import. Others drop it entirely. Named-argument calls like addQuote(quote = ...) only compile if the parameter names are kept. The remaining callers in the files not listed here still need to be checked. A test should confirm that the notification favorite action still adds the quote once, and that repeated taps do not add it again.